EventBus event codes are scattered as bare magic numbers such as 4756560, 4756561, 4756736 and 4756737. Senders and subscribers in different classes have to agree on these numbers by hand. We want each code defined once under a readable name, so listeners can't silently drift out of sync with senders.

In AccountActivity, onEventMainThread switches on event.getCode() and handles the literal 4756560 by casting the event data to WXLoginBean. Only a comment in this file ties that number to the WeChat authorization result. WXEntryActivity posts the same literal on success and 4756561 on failure. LoginActivity compares against 4756560 too. The order-list and shop-refresh codes work the same way. If one side gets mistyped or renumbered, the subscriber never fires and nobody notices.

I'll reference shared named constants from the event package (LOGIN_SUCCESS, LOGIN_FAIL, ORDER_LIST_REFRESH_LIST, SHOP_REFRESH_LIST) and import them everywhere. Here that means one import and swapping the case label. The constant must be a compile-time int for the switch to compile. It must also keep the same value, so the cast to WXLoginBean stays valid for that code. Other literals, such as 4756553 in ShopFragment, still need a look. A test should check that a login-success event posted by the sender reaches this handler.